The Parcelable writers for our request and response models, including StkAdjustSubmitRequest and its "lotData" list, declare a fresh anonymous subclass of InjectionUtil.GenericType every time they read a list field. Each write method reads the field three times, so the build gets several tiny extra classes per model that exist only to name a list type. Please remove that overhead across all these writers. The parcel format must stay byte-for-byte the same: -1 for a null list, the size and then the items otherwise.

Today, writing a StkAdjustSubmitRequest reads "lotData" through InjectionUtil.getField three times: once for the null check, once for the size, and once for the loop. Each call passes `new InjectionUtil.GenericType<java.util.List<LotItem>>() {}`. The trailing braces make each of those a separate anonymous class, so this one method has three of them. The same pattern repeats in OrderResponse, GetStockDetailRequest, PoRecieptDetailsResponse, PickOrders, POReceiptScanItem, ItmExtDescJson and other writers. As far as these call sites are concerned, the GenericType argument only pins down the return type of getField so the compiler can infer List<LotItem>. A plain instance does that just as well, so I'll construct GenericType directly and drop the braces everywhere.

Before doing this I still need to check two things in InjectionUtil. First, GenericType must have an accessible, non-abstract constructor, or the direct form won't compile. Second, getField must not read the type argument at runtime through getGenericSuperclass. That is the usual reason for the anonymous-subclass idiom, and a plain instance carries no such information. If either is true, GenericType itself has to change along with the call sites. I would rather not cache the field in a local instead. That would also cut the repeated reflective reads, but it touches the structure of every writer, whereas this is a mechanical edit that keeps the logic as it is.

Nothing about the encoding changes. A null list still writes -1, a non-null list writes its size and then each LotItem through LotItem$$Parcelable.write with the shared identityMap. A test should round-trip a request whose lotData is null, one that is empty, and one with several items, including a repeated LotItem reference. It should check that null and empty come back distinct, that the order is kept, and that the shared identity is preserved.